Coroutine lambdas such as ConditionalCallbackRunner pass and return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that compare results against `kotlin.Unit`, or expect it, can misbehave. They should hand out the standard `Unit` everywhere, consistent with the rest of the codebase.

Right now ConditionalCallbackRunner's `invoke` casts the input to a CoroutineScope, builds a fresh instance through `create`, and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Its `invokeSuspend` also returns `UnitValue.INSTANCE` once it has run `onComplete` for a false outcome. That sentinel is a separate object from Kotlin's `Unit`, so anything downstream that checks identity against Unit, or treats the value as Unit, probably sees a mismatch. The same pattern appears in ValueChangeHandler, ClipboardCopyCoroutine, MultiStepCoroutine, ScopeCoordinator and others, and the Java classes use `UnitValue.INSTANCE` or `UnitResult.instance`.

In Kotlin I simply write `Unit`. Java files import `kotlin.Unit` and use `Unit.INSTANCE`. I am not keeping the wrapper as an alias, because that keeps two notions of "no value" alive. Other usages still need a sweep so none remain. A test should check that invoking the runner returns the same object as `Unit` and that `onComplete` fires only when the outcome is false.